The like toggle on group comments sets its icon and count colour from bare integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can leave the wrong drawable or colour showing. The toggle should refer to its like-on/like-off icons and colours by name, so it stays correct and readable.

In LikeToggleListener's click handler, the liked branch sets likeIcon to 2131231297 and the count colour to 2131099734. It then lowers the count, guarding against going below zero, and starts a CommentLikeRemover thread. The other branch uses 2131231298 and 2131099735 and increments comment.likeCount. These literals are generated IDs baked into source. Nothing ties them to actual resources, so a reordering of resources moves them without any compile error. The fix is to import tat.example.ildar.seer.R and use R.drawable.comment_like_off/comment_like_on and R.color.like_count_default/like_count_liked. I'm not adding local constants, because they would just copy the same fragile numbers. The same literal-to-R cleanup runs through the activity and profile classes as well. For example, the 2131099735 colour probably becomes R.color.like_count_liked there too, so those names must agree across files.

Behaviour should not change. The count logic, setLikeState calls and thread start stay as they are. A test should toggle a comment twice. It should check that the icon and colour flip between the named resources, and that the count goes up by one and back down, with zero shown as blank.